Each Robolectric test helper class keeps its own copy of the "idle the main looper and poll until a condition holds" loop. The copies differ in timeout, in iteration count, and in whether they take a BooleanSupplier or a Callable. We want one shared wait used everywhere, so that timing behaviour is consistent and maintained in one place.

BankSteps has a static waitFor(BooleanSupplier) that idles the main looper, checks the condition, and throws "timed out" after about 5000 ms, sleeping 20 ms per pass. GroupListTest, GroupWorkTest and GroupFormsTest each have their own 8000 ms variant. GroupAskTest and MessageTest loop a fixed number of times over a Callable and then assert. The login package already has an Await helper that LoginTest calls as Await.until. I'm consolidating on Await.waitFor and statically importing it. Since some conditions were Callables, the shared helper probably throws Exception, so callers such as confirm() need to widen their throws clauses.

In BankSteps this means deleting waitFor, along with the shadowOf, Looper and BooleanSupplier imports and the javadoc mention of waiting. The category and bank tests that call BankSteps.waitFor still need a look and should be repointed. Each test should keep passing without becoming slower or flakier. The timeout used by the shared helper is something I still need to confirm, because the old copies used different limits.